In the Robolectric tests, two taps in a row get treated by the app as a double-tap and the second one is dropped. The current pause between taps advances only the main looper's clock, but the app judges a tap's timing by the wall clock. Tests that tap twice need a pause that the app actually counts as real time passing.

Right now pause() calls idleFor on the main looper with a one-second Duration. That only moves Robolectric's scheduler clock forward. The comment says the app drops a tap that comes within EventQueue's interval of the previous one, and that interval is measured on the wall clock. So advancing the looper clock does nothing for that check, and a second tap in a test can still be thrown away. Since the guard reads real time, the only honest fix is to let real time pass. I'll have the thread sleep 600 ms and then idle the main looper so any work posted in the meantime still runs. I think 600 ms is past EventQueue's interval, but I should confirm that value.

An InterruptedException becomes an AssertionError, so a test can't carry on quietly after a broken wait. Once this is in, the java.time.Duration import is no longer used. The new sign-out test and the submit tests should show that a second tap now gets through.